FileInfoSearchRet carries needless temporaries, such as a formatter declared null and then assigned, and a string built only to be returned. The same pattern runs through related classes. These should be tidied so the code reads cleanly, with no change in behaviour.

In getFileMSize, the NumberFormat formater is declared as null on one line and given NumberFormat.getInstance() on the next. The null never does anything. I fold that into one initialising declaration and keep the comment. In getFileNameStr, a local name is built with new String(fileName) and returned right away, so I return the expression directly.

Both results stay the same: the same default-locale formatter with two fraction digits, and the same platform-charset decoding in which trailing NUL bytes remain, as the Javadoc says. I keep new String(fileName) as it is. Trimming the NULs or naming a charset would change what callers get. I am cleaning up, not fixing behaviour.

This belongs to a wider sweep. WriteXML gets the same inlining of String.valueOf temporaries, and an unused constant in Config goes. No new test is needed. Existing checks on the formatted size and the file name string should still pass unchanged.